On the personal info screen, none of the view fields or click handlers say which layout view they belong to. The title bar, the three auth image tiles, the name and ID card inputs, the phone row and text, and the next button are all annotated for view binding with no view id. The tap handlers for the photo, both ID card sides and the next button have the same gap. The screen cannot bind its views or react to taps as intended. Each field and handler should be tied to its matching view in the layout, so the screen fills in and responds to taps correctly.

Every view field in PersonalInfoActivity carries a bare @BindView, and clickPersonal, clickIdCardFront, clickIdCardBack and clickNext carry a bare @OnClick. ButterKnife's binding annotations are meant to name the view id they bind. Without one, the activity says nothing about which view each field or handler belongs to. It probably won't get through annotation processing at all, and at best it can't be bound. The binding class for this activity already looks views up by concrete ids such as R.id.titleview, R.id.ll_psersonal_image, R.id.ll_auth_font, R.id.ll_auth_back and R.id.btn_next. It also pairs each field and method by name in its error strings, so the activity and its binding disagree.

The fix is to put the id into each annotation, matching what the binding and the layout use. I keep the spellings exactly as they are, including ll_psersonal_image and ll_auth_font. They look like typos, but renaming them here would break the lookup unless the layout changes too. I could drop ButterKnife for this screen and call findViewById by hand. But the activity, its binding class and sibling screens like SettingActivity are all built around ButterKnife. Completing the annotations is the smaller and more consistent step.

The three AuthImage views and the submit button are both bound fields and click targets. The same id therefore has to appear on the field and on its handler, and the binding looks each view up once for both. The handlers' logic stays as it is. clickPersonal still returns early when the face status is "1" or "2", and the ID card handlers still check idCardAuthStatus for "1" or "2".

Other files need the same treatment. SettingActivity has the same bare annotations and gets ids such as rel_version_update, ll_feed and rel_logout. Its empty clickAccountSafe should actually route to account safety. The binding classes call helpers with unclear names; I point them at Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. To test, open the screen and check that every bound field is non-null. Then tap each tile and the next button, and check that the matching method runs.